The profile card binding implementation no longer builds against its base class, ItemStatusBinding. It still uses the old field names for the enabled, visible, selected and loading state and for the top text view, and the base class no longer declares those names. In the rebind step, the item and title locals are also declared by reading themselves, which does not compile. The card should compile again and behave exactly as before: same views, same colours, same visibility rules. Other binding classes are being brought into line with their renamed base classes at the same time.

Each setter in this class stores its argument in an m-prefixed field and sets one dirty bit: 0x20 for enabled, 0x1 for visible, 0x8 for selected and 0x4 for loading. The rebind step takes the dirty flags under the lock, copies every field into a local, and applies whatever each mask selects. Under 0x42 the item text colour goes to titleView and topTextView. Under 0x44 the unboxed loading value sets the visibility of loadingIcon and topTextView. Two of those copies, "item = item" and "title = title", read the local they are declaring, so javac rejects them as uninitialized. The m-prefixed names and topTextView probably no longer match what ItemStatusBinding declares.

I'll use the base class's names: enabled, visible, selected, loading, item and title for the state, and label for the view that was topTextView. The locals in the rebind step share those names, so every read has to go through this. I could rename the locals to something like itemValue, but the rest of the method already uses the plain names, and qualifying with this. keeps the change small. The setters have the same trap. The parameter now has the same name as the field, so each assignment must be this.enabled = enabled and so on. A bare "enabled = enabled" would compile and quietly assign nothing, and that is the edge case I most want to avoid.

The dirty bits and masks stay as they are. The label keeps the item text colour and still follows loading. The progress bar still follows selected, as its comment says. The other binding classes need the same treatment. LatestScoreBinding2 now uses trendView, footerView and setThemeState. EnvironmentBinding and CalendarBinding2 now use their new view names and import util.ViewAdapters. I should also look for any other code that still uses topTextView or the old setter names.

A test should bind a card and check that values reach the views, which would catch a setter that assigns nothing. With loading set to true, loadingIcon and label should be visible. With loading set to false, both should be hidden. Setting an item should give titleView and label its text colour. Setting selected should change only the progress bar and leave the label alone. A build check against ItemStatusBinding covers the compile failure itself.